The base UI classes and screens look up views, layouts, styles and drawables through a hand-written `AppResources` holder rather than the generated `R` class. That is an extra layer that can drift from the real resources. We want these references to come straight from `com.library.xlmobi.R`, so the resource IDs always match what the build generates.

Right now `BaseFragment` imports `com.library.xlmobi.AppResources` and uses it in three places. It finds the toolbar via `AppResources.Id.toolbar` once the layout is inflated. In `showLoading` it builds the loading dialog with `AppResources.Style.loading_dialog` and inflates `AppResources.Layout.dialog_layout`. `BaseActivity`, `BasePage`, `NewsPage` and `DayDayhbActivity` follow the same pattern. The clean fix is to point every one of these at the generated `R` class by swapping the import and turning `AppResources.Id.x`, `.Layout.x`, `.Style.x` and `.Drawable.x` into `R.id.x`, `R.layout.x`, `R.style.x` and `R.drawable.x`. I keep each resource name unchanged, so behaviour doesn't change. The inflate-once rule and the reuse of the dialog stay as they are.

Some screens not named here probably still reference `AppResources`, so I have to convert those too before the holder can go. In `BaseActivity`, separately, I also set `activity = this` at the start of `onCreate`. A build is the main check: any name missing from `R` fails at compile time. After that, a quick run should show the toolbar found and the loading dialog styled correctly.